The satellite image screen has two problems. If the user has not granted location permission, the map never centres on the crop, the crop marker is missing and no satellite image appears, even though none of that needs the user's location. And the screen waits on the network while it fetches the list of image dates, so it stalls until the date service answers. The crop and its newest image, or the notice that there is none, should appear whether or not location is allowed. The screen should stay responsive while the dates load.

Today `getFechasFromWFS` runs twice on the main thread. It is called once from `onCreate`, before the map is even requested, and again from `onMapReady`. To get away with a network call on the UI thread, it switches StrictMode to `permitAll` just before executing the `HttpGet`. When the response parses, it sets `nDates` and `nDate`, calls `addSateliteLayer()` directly and marks `boLoaded`. Meanwhile `onMapReady` does all of its useful work inside the branch that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION: building `latLng`, `setStartPoint()`, adding the crop marker, and the second date fetch. A user who denies location therefore gets a bare map.

Only `setMyLocationEnabled(true)` actually needs the permission. I'll keep that call inside the check and move the coordinate parsing, the start point, the marker and the date fetch after the branch, so they run in either case. I'll drop the early call in `onCreate`. Loading the dates there races the map, and `addSateliteLayer` would be touching a map that may not exist yet. One fetch per map-ready is enough.

For the threading, the file already uses `AsyncTask`, for the Sinergise call log for example, so I'll follow that pattern instead of bringing in an executor. A small inner task will run `getFechasFromWFS` in `doInBackground`. Its `onPostExecute` will hide `imgGoPrevSat` when `nDate >= nDates` and then call `addSateliteLayer()` on the UI thread. `getFechasFromWFS` no longer adds the layer itself, and the StrictMode override goes away because nothing hits the network on the main thread any more. While I'm in there, the `DefaultHttpClient` should release its connections in a `finally`, whether the request succeeds or throws. `thisContext` is a static field holding an activity, which outlives the screen. I'll make it an instance field. Anything that reads it statically still needs a look.

There are edge cases. An empty feature list makes `nDates` equal to -1, so with `nDate` at 0 the previous-image button hides. If the request throws, `nDates` and `nDate` keep whatever values they already had, and `addSateliteLayer` still runs afterwards. I need to check that it handles that cleanly, probably by showing the alert that there is no image. The task can also finish after the activity is gone. I'll keep that in mind, but I won't widen the change for it now.

The tests need a different wait. `mapOf` currently returns once the map has a marker. Because the image now arrives later, it should also wait until either a tile overlay exists or the latest `ShadowAlertDialog` is showing. Otherwise assertions about overlays would race the background task.

Two tests should pin this down. The first denies ACCESS_FINE_LOCATION and checks that the camera still targets the crop's longitude (-0.3763) and that exactly one tile overlay is added. The second serves the dates from a local `HttpServer` that holds its answer on a latch, with `sUrlFechas` pointed at it via `ReflectionHelpers` and restored in `finally`. After the main looper is idled, the server must not have answered yet. That proves the screen got through its setup without waiting on the fetch. Then the test releases the latch, serves an empty feature list, and expects the no-image alert to be showing.